The product page jobs test covers opening a product from a list, adding it to the cart, writing a review after signing in, and the My history list. It never swipes the image gallery, and it never exercises Notify me for a product that is out of stock. A regression in either one, such as a gallery that stops paging or a Notify me form that stops taking an email, would go unnoticed. Please extend these journey tests so they swipe the gallery to its second image, including in right-to-left stores, and complete Notify me with an email.

Today the first journey opens the Velvet Matte lipstick, prints a screenshot, and checks the title before moving on to "Add to cart". The gallery is never touched. The product is reached through openLipstick, and the gallery lives on the page under R.id.galleryViewPager. I expect it is a ViewPager2. That means I can drive it with beginFakeDrag, fakeDragBy and endFakeDrag. A real touch sequence under Robolectric would be harder to tune.

Direction is the tricky part. In a left-to-right layout a negative drag moves to the next page. When the store's language is right to left, the pager mirrors itself and the drag has to be positive. So I check gallery.getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and scale about six tenths of the gallery's width in whichever direction applies. That distance is well past half a page, so the pager should settle on the next item and not snap back. I then idle with AppUser.idle(1000) so the settle animation finishes, and assert that getCurrentItem is 1, with a message that says the gallery did not swipe. The drag only moves to a second item if the lipstick has at least two images. That depends on the fixture data, and I should confirm it. The test needs imports for View, ViewPager2 and assertEquals.

The Notify me path gets its own test. It goes Home, then the catalogue under Makeup and Foundation, then taps "Second Skin", which I am assuming is a product out of stock in the fixtures. That needs checking. The product page should offer "Notify me". Tapping it opens a new activity, which I wait for with AppUser.next. On that screen I await "Notify me" again, type an address into R.id.email, and submit. The test should pin down the exact confirmation text, "Thank you! We will e-mail you when it is back in stock", so that a failed submission or changed wording shows up.

The button label and the screen heading share the text "Notify me", so awaiting it on the second activity only shows that the screen rendered. The confirmation text is the real check. I will also update the class doc comment to describe the gallery swipe and Notify me.